The M3U-to-XC conversion needs to run an XC source's three-argument sync, the one that can match streams across categories, inside a Runnable. Today that overload declares IOException and SQLException, so every such caller has to wrap it by hand. The overload should be callable directly from a Runnable, and a failure should still surface instead of being swallowed. The ordinary two-argument sync must keep reporting its checked exceptions as it does now.

In XCSource, the overridden sync(forceUpdate, keepRemoved) only forwards to sync(forceUpdate, keepRemoved, false). That three-argument overload declares IOException and SQLException and does the real work through runSync: reading the account with an XCParser and so on. Its one other caller is probably the M3U-to-XC conversion, which wants to call it from a Runnable. A Runnable cannot throw checked exceptions, so each such caller would need its own try/catch.

My plan is to move the body into a private syncChecked that keeps the checked signature. The public three-argument sync then wraps it, rethrowing IOException as UncheckedIOException and SQLException as IllegalStateException, so the cause is kept. The override calls syncChecked directly, which keeps its contract with Source unchanged. I prefer this to loosening the override's signature or catching in every caller. The conversion caller, probably elsewhere, should drop any wrapping it now does; I still need to check it. A test should check that an IOException raised inside the sync comes out of the three-argument call as UncheckedIOException with the original as its cause. It should also check that the two-argument call still throws the checked exception.